The job test for the WMA check-in covers only half of the hunter's job. It checks that a hunter can pick an event on the WMA page and check in, and that the back end then lists the check-in. It never checks that the same page later offers "Check Out" for that event, or that checking out records a check-out date. Check-out is the other half of the job, so a break there would go unnoticed. The test should cover the whole round trip: check in, let the check-in sync back, then check out from the WMA page and see the check-out recorded.

Right now the single test launches online, adds the Larsen customer and waits for events to sync. It then opens the WMACheckIn page, scrolls to the East Unit Deer Hunt row and taps "Check In". It waits for the HarvestReportFragment, confirms the form type is "WMA Check-in" and submits with the secondary button. Finally it polls syncCustomerWMA(100001) until event 13 appears with a null checkOutDate. Nothing after that point is exercised.

To cover check-out I have to go through the page a second time. The navigation steps are the same both times: open the page, find the row, tap a button and submit the form. Only the button text differs, so I'll pull those steps into one helper that takes the verb, "Check In" or "Check Out". I considered copying the block, but one parameterised path keeps the two halves in step. I'll also pull out the lookup of event 13's sign-in from the sync result. That lets the two assertions read plainly: checkOutDate is null after the check-in, and non-null after the check-out. I'll use singleOrNull on eventId 13 instead of any, so that a duplicate sign-in does not count as a check-in or a check-out.

Timing is the main edge case. The row can only show "Check Out" once the check-in has come back into local storage. So before the second pass I'll wait until getCustomerWMAEventsByCID(100001) is non-empty in the realm manager. Tapping too early would find "Check In" again, or no matching view. The form type assertion stays "WMA Check-in" in both passes. That is what the helper checks, and I assume the same form serves check-out, though that still needs confirming when the test runs.

There is also a state problem in the view model. resetDates clears the filter and resets the start date, but it leaves selectedDate alone. When the page is shown again, the event picked on the first visit would still be selected, and the second pass could land on stale state rather than a fresh list. So resetDates should also set selectedDate to null, so each fresh showing starts with nothing picked. I'll add a short comment there saying why.

The test should pin down the full round trip. After the first submit, event 13's sign-in exists with no check-out date. The synced check-in then makes the page offer "Check Out" on the same row. After the second submit, the same sign-in carries a check-out date. The test name and the doc comment should say check in and out, so the job description matches what is actually tested.